The camera preview has two viewfinders, a GL surface view and a texture view. Each one has its own copy of the pinch-to-zoom logic: it records the zoom level when the pinch starts, then sets a zoom of that level plus a quarter of the pinch factor, clamped to 0..1. The two copies are identical, so a tweak to the zoom curve has to be made twice and the copies can drift apart. The viewfinders should share one pinch-zoom behaviour while the user sees exactly the same zoom response.

Right now each anonymous PinchListener, one for AutoFitGLSurfaceView and one for AutoFitTextureView, holds its own private startZoom field. The start callback (pinchStart on one, pinchStarted on the other) copies previewPresenter.zoomLevel into that field. The scale callback (pinchScale or onPinch) calls previewPresenter.setZoomLevel with startZoom plus factor divided by 4, coerced into 0 to 1, and returns true. The callback names differ because the two view classes define their own listener types. The arithmetic, though, is the same in both.

I'm moving the start level and the zoom math onto the fragment: a pinchStartZoom property and one helper that applies the formula and returns true. Each listener then stays a thin adapter that forwards its own callback names. I considered a shared listener class, but the two listeners extend different base types with different method sets, so that doesn't fit. The field becomes a single shared property instead of one per view. That seems fine because only one viewfinder is probably active and receiving a pinch at a time, though I should confirm that both are never live together. If they were, a pinch start on one could overwrite the other's baseline. The onTwoFingerTap and pinchEnd/pinchEnded overrides stay as they are.

Nothing outside this fragment needs to change. A test should pin down that pinching from a known zoom sets start plus factor/4 through either view. It should also check that the result clamps at 0 and at 1. Finally, it should confirm that a new pinch re-reads the presenter's current level rather than reusing an old baseline.